The exact-alarm warning in the notification settings applies its divider padding through an opaque helper, `androidx.compose.foundation.layout.b_2.i`, so readers cannot tell what it does. The call should use the standard, readable Compose padding API, matching the cleanup happening across other screens. Rendering must stay the same.

In `NotificationWarning`, when `canScheduleExact` is false and the SDK is 31 or higher, the code draws a `HorizontalDivider` before the late-reminder text. Its modifier comes from `b_2.i(Modifier.Companion, 0.0F, 6, 1)`, and the name says nothing about what the modifier does. The other call sites under cleanup show the same helpers mapping onto `PaddingKt.padding$default` with the same argument order and mask. Read that way, the value 6 goes to the second padding slot, probably vertical, and the mask 1 leaves the first slot at its default.

I will swap in `PaddingKt.padding$default` with exactly the same arguments and add the `PaddingKt` import. I could rewrite it as a plain named-argument padding call, but keeping the default-mask form matches the sibling files and avoids any risk to the call. The divider thickness, colour, composer flags and the text after it stay as they are. To check, the divider should still show its vertical spacing on API 31+ when exact alarms are denied, and be absent otherwise.